The data-binding classes disagree on their click listener. Some use the listener from the app.callback package and others use the one from the callback package. The handler method is called onClick in some bindings and onViewClick in others. The cancel-job reason screen is one of the bindings on the app.callback variant. Every binding should go through one shared click listener with one handler method, so the bindings stay consistent and the duplicate can be retired.

CancelReasonBinding currently implements ProfileClickListener.ClickHandler from app.callback. In its constructor it creates mCallback17 as a ProfileClickListener with source id 1 before invalidateAll, so the first full pass can attach it. Clicks arrive in onViewClick, which copies jobModel into a local, ignores the source id, and does nothing when no ActionCallback is set. The other bindings do the same thing with different names. Some import callback.ProfileClickListener and override onClick, and DeleteAccountBinding2 uses the app.callback one with onViewClick. With two listener types and two method names, any shared change has to be made twice.

I'll point this binding at callback.ClickListener, implement its ClickHandler, build mCallback17 from it with the same source id 1, and rename the override to _internalCallbackOnClick. The body stays as it is: the single read of jobModel into a local, the null guard, and ignoring sourceId. I'm keeping one listener per clickable view with an id because ConfirmBinding needs ids 1 and 2 to tell its views apart, so dropping the id is not an option. The declared type of the mCallback17 field probably still needs a look, and the comment that names onViewClick should track the new method name. A test should check that one click on the bound view calls the jobModel callback exactly once, and that a click with jobModel null does nothing and doesn't throw.